The presenters declare their injected image loader as an unclear type, `bf.c_2`, rather than the framework's ImageLoader. The generated members injectors then have to cast to it. Presenters should hold the real ImageLoader type so injection is direct and the field reads clearly.

Today CircleJoinHintDialogPresenter has an `@Inject public bf.c_2 mImageLoader` field next to `mApplication` and `ef.g_2 mAppManager`. The same pattern repeats across DiscoverPresenter, MainPresenter, MyPresenter and other presenters. The members injectors take an ImageLoader and cast it to `bf.c_2` before assigning, as FansPresenterMembersInjector does. That cast only works if the provided object happens to be a `bf.c_2`. It also hides what the field actually is. I'll retype the field to `com.jess.arms.http.imageloader.ImageLoader` and import it. This presenter's only changes are the `mImageLoader` field and its import.

I won't change `ef.g_2 mAppManager` here. It should get the same cleanup later, but keeping this change to the image loader keeps it small. Every presenter that shares the field has to move together. So do the injectors, which lose the cast and should import the same ImageLoader, not the old `imageloader.ImageLoader`. Injectors I haven't checked still need a look. A test should build the Dagger graph and confirm that `mImageLoader` is injected non-null on this presenter.